The service log item's button field is called actionButton, which says nothing about what it does. It only appears for finished or rated entries and leads to rating. Give it a purpose-revealing name so that callers and the item binding read clearly. The same kind of cleanup is happening across the other binding classes.

ServiceLogBinding holds a public final MaterialButton field named actionButton. It is set from a constructor parameter of the same name, and ServiceLogItemBinding uses it twice: once to clear its tag, and once to set its visibility from the statusCode/appraisal check (GONE unless the condition holds). The generic name hides what the button is for, which is going to rating. I'm renaming the field and the constructor parameter to goRatingBtn so they match the button's purpose and the naming style of the sibling bindings, which are being renamed the same way (msgCodeEt, opsBtn, and so on).

It's a pure rename. The constructor's parameter order and types stay the same, so the positional casts in ServiceLogItemBinding, with bindings[8] as the MaterialButton, still line up. Inside ServiceLogItemBinding, the setTag call, the setVisibility call and the explanatory comment all need the new name. The local actionButtonVISIBLE can probably stay as it is. Any activity or adapter that reads binding.actionButton also needs a look, and compiling will catch any I miss. A test should check that the button is still hidden or shown exactly as before for the statuses the binding's comment describes.